Some names in the swarm task that moves the player away from dung are misleading. The method that picks where to walk is called "closest spot", but it actually chooses a scored next position, not the nearest tile. The local holding the target, and the variable for the second dung object in the scoring helper ("dung2"), are also unclear. I want these renamed so they say what they hold. Behaviour must stay exactly the same, and the point is to make the movement logic easier to read and maintain.

Today the execute path calls findClosestSpot and stores the result in closestSpot. If that is null, it falls back to scanning tiles within a 10-tile offset of the player's world area. That scan keeps tiles more than 3 tiles from the nearest NPC, not in melee distance of any dung object, and walkable. If nothing is found it returns false. Otherwise it calls Movement.setDestination and increments moveAttempts. findClosestSpot tracks a bestDistance and nearestSpot, apparently ranking candidates by a score from the helper, which sums distances to one or two dung objects near the scarab. So "closest" doesn't really describe it, and the fallback result isn't necessarily "closest" either.

The plan is pure renaming. The method becomes findNextSpot, since it picks where to step next. The local becomes destination, because it feeds setDestination and covers both the primary and fallback results. dung2 becomes secondDung. I'm leaving the internal nearestSpot and bestDistance names alone for now to keep the change small. Extracting the fallback into its own method would be a reasonable follow-up, but it changes structure and isn't needed for readability here.

Since findClosestSpot is private, only callers in this class need updating, and I'll check the class for any other use. Every null check, filter, and return value must stay the same: Integer.MAX_VALUE when there is no dung, the single-distance return when there is no second dung, and the summed distance otherwise. A test, if anything, should confirm that the chosen destination and the moveAttempts increments match before and after, including the null fallback and failsafe paths.